Two places in C_Result that fetch an item from the player's inventory by object ID cast the result to L1ItemInstance, even though the lookup already returns that type. The casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In C_Result, two trade-related branches look up an item with pc.getInventory().getItem(itemObjectId) and store it in a final L1ItemInstance local. Both wrap the call in an explicit (L1ItemInstance) cast. The cast is only redundant if getItem is declared to return L1ItemInstance. Dropping it compiles only under that condition, so I still need to confirm the declared return type of the inventory's getItem. If that holds, the cast has no runtime effect and just adds warnings and clutter around logic that is easy to misread.

My plan is to delete the cast at both sites and leave the surrounding checks and the trade-prohibition handling as they are. Other packet handlers probably contain the same redundant pattern and can be tidied the same way. There is no new behaviour to test. The point to pin down is that the file compiles without the casts and that item lookup in these two branches returns the same object as before.